The service's result codes are bare integers scattered across the code. Jobs report progress to the receiver by sending 100, 101 or 102, and ServiceHelper switches on the same literal numbers in two places, the descriptor-based delivery path and deliverResult. Nothing ties the sender and the receiver to one definition. A reader has to guess what each number means, and anyone who changes one side can silently break the other. The started, finished and error codes should each be defined once in a shared place that both sides refer to. Behaviour must not change.

Today ServiceHelper decodes job results in two switch statements: one over descriptor.getCode() for queued descriptors, and one in deliverResult over resultCode. Both treat 100 as "started" and call deliverStarted. They treat 101 as "finished": they read operation_id, resolve it through HektorOperations.fromId and go on to invokeLoader. They treat 102 as "error": they read "status" with a default of 0 and convert it with StatusCodes.valueOf. BaseJob produces the other side of this. It sends 101 on success and 102 on failure, on exceptions, and for the offline and online mode notifications. Those last two are notably routed through the error code with a status value. The meaning lives only in the numbers being equal on both ends.

I plan to give these values names, RESULT_CODE_STARTED, RESULT_CODE_FINISHED and RESULT_CODE_ERROR, on a DataServiceContract in the service package. Both BaseJob and ServiceHelper will import it. Putting them on DataService itself would also work. A separate contract type keeps the shared vocabulary apart from the service implementation, so the helper and the jobs depend only on the constants. The constants must be compile-time int constants (static final). Otherwise they cannot appear as case labels, and the switches would fail to compile. Their values must stay 100, 101 and 102, so nothing observable changes.

Both switch sites in ServiceHelper have to change, and so do every send call in BaseJob. Other jobs or receivers may still send or compare raw 100–102, and I should search for them. A test should pin down that each contract constant keeps its current numeric value. It should also check that deliverResult still routes each code to the started, finished and error handling, including an error result without a status reaching StatusCodes.valueOf as 0.